When two ServiceEndDialog instances are created through newInstance, the earlier dialog reports its end-of-service result to the listener from the most recent call, not to the listener it was created with. Each dialog should report to its own listener. Code that assigns the static resultListener directly should keep working.

Right now newInstance stores the passed listener in the static field resultListener, and onDialogResult calls resultListener.onResult(result, ""). The field is shared by every instance, so each newInstance call overwrites it. Any dialog still open, or recreated later, then reports to whichever caller created a dialog last. That is the cause: ownership of the listener sits on the class instead of the instance. I'll keep the listener on the dialog instance, set it in newInstance, and have onDialogResult prefer it over the static one.

I'm keeping resultListener public and static, and using it as a fallback when the instance has no listener. Other callers may assign it directly, and that still needs a look. Removing it outright would break them. The empty extra string stays as it is. One edge case remains: the instance field is not saved in the arguments. A dialog the framework rebuilds after a configuration change probably loses its own listener and falls back to the static one, which I should note in the field comment. A test should create two dialogs with different listeners and check that each result goes to its own listener. A second test should check that a dialog with no instance listener still calls the static one.